The presenters no longer build because they point at classes in packages that have moved. This one imports OpickLoader from net and ToastUtil from util. Sibling presenters use app.net.OpickLoader, app.util.ToastUtil and app.toast.ToastUtil. The network client and the toast helper now each live in one place, and the client exposes its Gson instance as a property rather than through a getter. The goods-pool search presenter needs to compile against these and behave exactly as before, with the same parsing and the same filtering.

Right now this presenter imports OpickLoader from net and ToastUtil from util. Both search callbacks call OpickLoader.getGson() twice: once to turn baseBean.data back into a JSONObject, and once per element of the itemData array to turn it into a Goods. The network client is now app.net.ApiClient, and its Gson is read as the property gson, not through getGson(). The toast helper is now toast.ToastUtil. So the imports and accessor calls here no longer resolve.

I could rename every OpickLoader reference in the file to ApiClient. Instead I import app.net.ApiClient under the alias OpickLoader. That keeps the edit to the two imports plus swapping getGson() for gson at each call site. The OpickLoader.request calls and everything else stay unchanged. Other presenters in the same migration take the same alias approach, so the code stays consistent while the rename spreads. The Kotlin import alias is local to this file, so nothing else is affected.

Behaviour has to stay identical. The per-item parsing and the filters must not change. The branch search keeps items whose status and shopStewardDisplay are not "0", whose pubStatus is "0", and whose specType is not "2". The other search checks only status and specType. The documented quirk also stays: a field that fails to parse aborts the loop, and the items collected so far are delivered unsorted. I assume gson returns the same configured instance that getGson() did; I should confirm that in ApiClient. The LoginPresenter chained ApiClient.getGson() call still needs a look, since that getter may no longer exist. A test should feed a sample itemData payload through both searches and check that the same goods survive the filters.